The student detail screen builds its four pages (information, grades, timetable, payments) inline, so no other screen can show just one of them. We want a single page of the student detail to be usable on its own, chosen by index and fed from the view model's state, while the screen keeps looking and behaving as it does now. The classes screen's student and teacher lists are being made reusable in the same way, so parts of these screens can be combined elsewhere.

Today StudentDetailScreen collects `viewModel.uiState` with a `by` delegate and, below the tab row, renders a scrolling, padded Column whose `when` on `tab.intValue` picks StudentInfo, StudentGrades, drawDayTimetable with the teacher shown, or StudentPayments. The information branch uses a `student` value that lives in the screen's own scope, probably a null-checked copy of `state.student`, so the page body cannot be lifted out as it is.

I will move that Column into its own public composable that takes the page index, the view model and the collected `State<StudentDetailUiState>`, and reads `.value` itself. Passing the State rather than a snapshot lets a caller hand over what it got from `collectAsState()`, with the read done inside the page. The screen still needs the plain value for its own use, so it keeps the State in `uiState` and reads `state = uiState.value`. That removes the delegate, so the `getValue` import goes and `State` comes in. Because the outer `student` is not available inside the new composable, page 0 uses `state.student?.let`. When no student is loaded, the information page is simply empty instead of failing. Any index other than 0, 1 or 2 still falls to payments, which the doc comment states.

The classes screen's inline LazyColumn of students and teachers becomes a scrolling Column that calls shared StudentList and TeacherList helpers, in the same spirit. A test should check that each index shows the right content, that an out-of-range index shows payments, that a null student leaves the information page blank, and that switching tabs on the screen still shows the same pages.